When the game pays with a recharge id the SDK layer doesn't know, the failure reported back through cc.payCallback_android should carry no order number. It apparently carries the previous order's number instead, so the script could tie the error to a payment that actually went through.

As I read it, SdkManager.pay(token, rechargeId) answers the script with cc.payCallback_android carrying the recharge id, an order number and a message. After a successful pay for id 1 yields "XYF1", a later pay for an unknown id like 99 probably still reports the order number kept from the earlier call, because that number lives in state shared across calls and the error path reads it. I'd rather have each pay build its answer from its own order, empty until an order is actually created, than clear a shared field after success. Clearing still leaves the value stale whenever a path forgets the reset.

The failure before any order exists should already answer with an empty order. Whether other callers read the stored order still needs a look. The test has to pay successfully first, then pay with 99, and assert the exact string: 1, "99", "", and "创建订单时发生错误".